The sub-task list screen logs through Timber methods with unclear single-letter names (`Timber.a`, `Timber.b`), so it is hard to tell which log level each message uses. These calls should use the standard, readable Timber level methods, matching the rest of the app, so logs stay clear and filterable.

In `MultipleTaskActivity`, three log calls matter. When `mIntent` is non-null, the intent data is logged with `Timber.a`. A successful sub-task list load (result code 0) also logs through `Timber.a`. The failure branch, taken before `showLoadFailed()`, uses `Timber.b`. Those names say nothing about level, and they probably don't match the standard Timber API the project is moving to.

The same cleanup in other files points to a consistent mapping: the `a`-style calls become `Timber.d` and the `b`-style calls become `Timber.e`. So the intent dump and the success message become debug logs, and the failure becomes an error log, which suits a load failure. Message text and `%s` arguments stay exactly as they are. No wrapper or new logging helper is needed; direct standard calls are simpler.

The adapter, callbacks and models elsewhere have already had the same treatment. A test could plant a recording Timber tree and check two things: the success branch logs at DEBUG, and the non-zero-result branch logs at ERROR.